The TV channel list's tap handler is written against unclear short names (a fragment base class `k_2` with methods `F()` and `J()`, and an adapter callback interface `OnChannelClickListener`). This no longer matches the fragment and adapter it works with, which use the standard AndroidX Fragment API and the adapter's channel-click callback interface. Tapping a channel should still open playback with that channel's links, title, optional agent and position.

Today the fragment package's ChannelClickListener holds a TvFragment. When a row is tapped, it builds an Intent for PlayActivity from `this_.F()` and launches it with `this_.J(intent)`, with `this_` typed as `k_2`. It also implements `ChannelAdapter.OnChannelClickListener`. TvFragment is moving to extend the real `androidx.fragment.app.Fragment`, with `onCreateView`, `onViewCreated` and `submitList`. The overlay listener in the player implements `ChannelAdapter.ChannelClickListener`. So this listener must switch to that interface name, and the odd accessors must become `requireContext()` and `startActivity()`. I type the local as `Fragment` rather than TvFragment because only Fragment methods are used. `requireContext()` throws if the fragment is detached. That stays inside the existing catch, so a late tap is logged instead of crashing.

The extras keep their current meaning. "links" is copied into an ArrayList. "agent" is added only when the current condition on the channel's agent passes. "title" and "position" are always set. All of them are still read from `MainActivity.channels` by adapter position. A Robolectric test should tap a row in the TV list and check that the started Intent targets PlayActivity with the right links, title and position. It should also check that "agent" is present only for the channel that has one, like channel "b" in the sample reply.